In the panda scene, the pee stream, the fart puff and the "han" overlay sprite are supposed to disappear once their animations finish. The shared end-of-animation removal callback does not reliably know which sprite it should remove, so these effects can be left behind or the wrong node can be targeted. The wanted outcome is that each temporary effect is removed exactly when its own animation ends, so the scene stays clean across repeated interactions.

At present S4_Panda hangs a no-argument RemoveSelfCallBack, imported from the base package, on three actions. These are the JumpBy that moves peeBox toward bo.urinePool, the Sequence of spawn and fadeOut that runs on fart, and the scaleTo1 that unrolls han from 92% of the panda's height. Because the callback is built without a target, it has to work out at callback time which node to remove, probably from whatever the action reports. That is fragile, and it is the likely reason the effects linger. The callback may also be the wrong place to tie in generic cleanup.

I am giving the callback the sprite explicitly, so RemoveSelfCallBack(peeBox), RemoveSelfCallBack(fart) and RemoveSelfCallBack(han). I am also moving the class into the behaviour.base package beside this sprite code. One option would be to keep the parameterless form and look the node up inside the callback. Passing the node instead makes the target plain at each call site and drops the lookup. The class itself still needs to change elsewhere: it needs a constructor that takes the node, it has to live in the new package, and every other scene that imports the old path probably needs its import and its constructor calls updated too.

There are some edge cases. The callback is attached after runAction. A very short action probably still completes on a later frame, but that is worth checking. For han, the node is a child of the panda, so removal should detach it from the panda and not from the scene. A test should pin down that after each action ends, the given sprite is no longer a child of its parent and no other node is touched.